In VipProductActivity, the private helper that updates the product list after a response or request error is named ensureLoadingDialog. That name says it manages the loading dialog, which it does not. It should have a name that matches what it does, so callers are not misled when they read or change the load and refresh flow.

The helper runs after a product response is handled and again in the error callback, just before dismissLoadingDialog. Its body begins by turning load-more off when the list is empty, using swipeToLoadLayout.setLoadMoreEnabled(!isEmpty()). It has nothing to do with the loading dialog, so a reader who sees ensureLoadingDialog followed by dismissLoadingDialog would think the dialog is shown and then hidden at once. I will rename it to refreshProductList because it updates the list state after data arrives. The other activities are getting the same cleanup, each with a name that fits its own helper, so I will not invent one shared name.

This is a behaviour-neutral rename of a private method. I only need to update its two call sites in this class: the product case of the response handling, and the error path guarded by productRequestSeq. No test should see any difference. It is enough to check that the class still compiles and that load-more is still disabled on an empty list.